The "My Red Packets" screen has a tab pager, but the adapter behind it never creates any pages, so the tabs lead nowhere. Each tab should show a real red-packet list page, one per packet type, so users can browse their red packets.

Right now MyRedPacketAdapter, a subclass of AbsTabPagerAdapter, declares a private Fragment[] fragments, but its protected constructor only calls super(null) and never fills the array. Anything that reads it for a page, probably getItem or getCount, will get null. The fix is to build the array in the constructor with one MyRedPacketFragment per tab, created through MyRedPacketFragment.newInstance with a type code: 2 for the first tab and 1 for the second. The order has to match whatever getPageType and getTabTitle return for each position, and I still need to check that.

I build the fragments eagerly, once per adapter. There are only two, so that costs no more than creating them in getItem, which FragmentPagerAdapter calls only once per page. Passing a null FragmentManager to the FragmentPagerAdapter parent still looks wrong, and that needs a look. A test should check that two non-null pages exist and that each tab's type matches its title.